QQ login does nothing when a QQ session is already valid: the request gets no callback, and the user can't sign in again or switch accounts. Also, when the login response can't be parsed, failure is reported but the flow continues as if it succeeded. Login should always run, and a parse failure should end the flow.

Right now the login entry point only builds a QqAuthListener and calls mTencent.login when isSessionValid() is false. If a session is still cached, nothing happens, so the caller's request callback never fires and the UI waits forever. I'll turn the check around. When a session is valid, I call mTencent.logout(activity) first. Then I always create the listener and start login. I prefer this to invoking the callback straight from the cached session, because the caller probably expects fresh auth data and may want to pick a different account.

In the listener's completion handling, a JSONException calls onFailure but then falls through. It goes on to getQQToken, setOpenId and the rest with openId unset, which can lead to a second callback or a crash. A return after onFailure stops that. Tests should cover two cases: a second login while a session exists still starts authorization, and a malformed response produces exactly one failure callback and no success callback.